In the invite button handler of the discussion list screen, the Intent that launches the invite screen is called `intent1`. The name says nothing about what it is for, and the same kind of numbered name shows up in several related activities. Readers have to trace the routing to see that this Intent opens an invite flow. The variable should have a name that says its purpose. Behaviour, routing and the extras passed must stay exactly the same.

In this click branch the handler reads the "type", "project" and "isAdviser" extras. It builds one Intent and picks its target class. When type equals "1" and isAdviser is non-empty and "1", the target is InviteListActivity. When type is "1" with any other isAdviser, it is StudentInviteListActivity. Any other type goes to ServiceInviteActivity. It then puts questionId, userid, contract_id, cmy_id, type and project on the Intent and starts it. The only problem is the name `intent1`, a bare numbered name that reads like a leftover and hides that every branch leads to an invite screen.

I'm renaming it to `inviteIntent` and leaving everything else alone. I could also tidy the block, for example by setting the extras while building the Intent or by calling `equals` on the "1" literal. But that would mix a behaviour-adjacent edit into a pure rename. `typt.equals("1")` still throws if the extra is missing, and the rename leaves that untouched. The existing comment on routing stays accurate. The same numbered-name pattern appears in ServiceDiscussDetailActivity (`intent2`, `intent3`), ToPicPopupWindow and NewDiscussPastActivity, so I'm renaming those together by purpose: invite, partake, text, question.

The variable is local to this switch statement, so nothing outside can depend on it. The compiler will catch any usage I miss. A test only needs to pin down that nothing changed. For each type and isAdviser combination the same target class starts, with the same six extras.